When the work passed to TaskRunner.advance throws or is cancelled, isRunning stays true after advance has exited. Anything that checks isRunning then wrongly believes the runner is still busy. The flag should be cleared whenever advance exits, whether it succeeds, fails or is cancelled.

Right now advance sets isRunning to true, awaits coroutineScope with a ScopedWork wrapping the caller's work, and then sets isRunning back to false as a plain statement. If coroutineScope throws, the reset is skipped and the flag stays stuck at true. That happens when the work fails, when a child fails, or when the caller is cancelled and a CancellationException comes out. The existing comment already admits this. Any later check of isRunning probably treats the runner as busy from then on.

I'll put the coroutineScope call in a try block and clear the flag in a finally block. Catching exceptions would be the wrong fix, because advance should still propagate the failure and cancellation to the caller. I'm not changing the ScopedWork arguments. I'll also update the comment so it says the reset always runs.

A test should pin three things down. The work throws, and after advance rethrows, isRunning is false. The calling job is cancelled during advance, and isRunning again ends up false. The normal path still clears the flag.